The screen recording service cannot be built against the recording capabilities class: it reads the default scale, the resolution list, the frame rates and the default quality, which that class keeps private. The service must compile and encode with those configured values.

RecordCapabilities keeps defaultScale, defaultQuality, frameRates and resolutions private. Its doc comment still says only the frame-rate list is exposed. Meanwhile ScreenRecordService uses these values in four places. It multiplies config.defaultScale by 1048576 for the MediaRecorder bit rate. It indexes config.resolutions inside calculateEnCodeWH. It reads config.frameRates[config.defaultQuality] for the frame rate. For defaultQuality the class already has getDefaultQuality, and a frameRates getter probably exists too, so the service should go through those and both fields stay private. defaultScale and resolutions have no accessor. I make them internal rather than add more getters, which keeps them module-only, and I rewrite the doc comment to match.

While in calculateEnCodeWH, the loop runs from resolutions.size - 1 until 1. That range is empty for this list, so no resolution is ever picked. It should count down to 0 so the smallest entry, 480, is considered too. Tests should check that a portrait screen picks the largest resolution not above its width. They should also check that the frame rate is frameRates at the default quality index, and that the fallback bit rate comes from defaultScale.